On the MUL4 sensor's settings page, the temperature alarm thresholds have to work for users who show temperatures in °F. The low and high wheels should show °F figures and block a low above the high in that unit. The sensor should then keep the matching °C values: 64 °F is stored as 18 and 77 °F as 25. The test for this page only runs in °C, so a Fahrenheit user getting wrong thresholds would go unnoticed. That user would then get alarms at the wrong temperatures.

The MUL4 test in McbMul4Test never sets the temperature unit, so it probably runs in °C. It feeds the wheel Celsius figures with the unit suffix from UiUtils.TempHum.getTempUnit(): 36 is refused above a high of 35, then 18 for the low and 25 for the high. It checks that the sensor keeps "thr.0.low" as 18 and "thr.0.high" as 25. That never exercises the case where the wheel text and the stored value are in different units. Similar pages had that bug. AcCtrlDevSettingImpl parsed the selected wheel text straight back as °C, and CmacSmartTempFragment compared wheel figures against °C limits. I am fixing those and expect the MUL4 threshold path may need the same look.

I want the test to set ShareData.sUserConfigHelper to TEMP_UNIT_FAH before opening CmpgDeviceSettingFragment, and to drive the wheels with Fahrenheit figures while still asserting the °C values the sensor keeps. The high of 35 °C is 95 °F. So 96 °F, about 35.6 °C, must not be selectable on the low wheel. This alone does not check that the bound is applied after conversion, since 96 is above the raw 35 as well. 64 °F is about 17.8 °C and must land on 18, which pins the rounding. 77 °F is exactly 25 °C. Checking the stored values through kept(MUL4, ...) keeps the assertions in °C, so they stay unchanged.

The rest of the test, about the 27-degree high record, stays in sensor units and needs no change. CenterControllerTest and the Cmac comfort-range test get the same Fahrenheit treatment, so each wheel page covers the non-Celsius path.